Search boxes on several list screens, such as package selection, keep their debounced text-change subscription after the screen is closed. A pending debounced emission can then fire onLoad against a destroyed activity, and the subscription holds the activity and its views. Each screen's search subscription should end when the screen is destroyed.

In PackageSelectActivity the search box is wired with RxTextView.afterTextChangeEvents(et_search), skipping the initial value, debouncing by TEXT_CHANGE_TIME_SPAN ms, observing on the main thread and calling onLoad(false). The result of subscribe is dropped, so nothing ever disposes it. If the user types and then leaves within the debounce window, the timer still emits and onLoad runs after destruction. The subscription also keeps the activity reachable through the EditText listener. The same pattern appears in SearchActivity, AllowanceListActivity, SelePlaceActivity, RepairerListActivity, InspectionUserListActivity, ShopeSeleActivity and probably other screens, so I will apply one fix to each of them.

There is a single subscription per screen, so I am keeping the Disposable in a nullable searchDisposable field and disposing it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but that is more machinery than one stream per screen needs. The null-safe call covers the case where onDestroy runs before the subscription was set up. A test should type into the box, finish the activity before the debounce elapses, and check that onLoad never runs.